The flags on the park screen that record which shop the avatar is walking into are called isLoading, isBusy and isPaused. These names say nothing about their purpose, so the shop-entry flow is hard to follow and easy to get wrong. They should get descriptive names, and the behaviour must not change.

In Avatar's action switch, case 12 ("do join shop"), case 14 and case 15 each show the loading screen, raise one boolean on GameCanvas.parkScreen and send requestHandler(8). When the server answers with packet 8, ServerPacketHandler checks those same three flags. It opens ShopScreen with index 0 for isLoading, 2 for isBusy and 1 for isPaused, then clears all three. So each flag really means "entering the clothes shop", "entering the salon" and "entering the special shop". I am renaming them to enteringClothesShop, enteringSalon and enteringSpecialShop instead of folding them into one int, because a pure rename keeps the if/else-if priority and the reset logic exactly as they are.

Because the fields are public on ParkScreen, the declaration, these three Avatar cases and the handler all have to change together. I should also search the rest of the project for any other readers of the old names. I am giving slotIndex, sendActionOffset and onPaymentResult clearer names at the same time. ParkTest reads slotIndex, so it needs updating too. Tests should still confirm that each action opens the right shop index, and that all three flags are false afterwards.